On the real-name verification screen, picking an ID photo from the gallery often fails to upload on modern Android, because the picker returns a content URI and not a file path. If opening the photo fails, the upload still goes ahead with no file and no message, and the progress dialog can be left spinning. If the example images never loaded, say on a bad network, tapping an example or submitting can crash or misbehave. Gallery uploads should work whatever URI comes back. Failures should close the progress dialog and show a clear message. Missing example data should be handled gracefully.

In onActivityResult, the gallery branch builds a File from imgUri.getPath() and passes it to uploadImage. That only works when the picker returns a file:// URI. Most pickers now hand back content:// URIs, and the path part of those is not a real filesystem path. The resulting File points at nothing, so uploadImage throws FileNotFoundException when it puts "Filedata" into the params. That catch block only prints the stack trace. Execution then falls through to fh_uploadimage.post with no file attached, and the progress dialog is never dismissed by that path.

I'll add a small helper, uriToFile. For a "file" scheme it keeps the old behaviour and returns new File(uri.getPath()). Otherwise it copies the stream from getContentResolver().openInputStream into a file in getCacheDir(), named with sdf and the current date so repeat picks don't collide. Guessing a path through a MediaStore query is the other option, but it breaks for documents-provider and cloud URIs, so copying the stream covers more cases. Both streams get closed in finally. On an IOException I delete the partial file, and if openInputStream returns null I return the target, which was never created. Either way uploadImage then hits FileNotFoundException, so that catch now has to dismiss progress, show "图片上传失败", and return instead of posting.

Separately, exampList is filled from the network. The submit handler and showExampDialog both seem to assume it has at least three entries. So in submit I add a guard after the existing photo-count check: if the list is null or has fewer than 3 items, show "网络错误，请检查网络连接后重试" and return before the progress dialog appears. showExampDialog just returns silently under the same condition.

To test: pick an image through a content:// URI and check that it uploads. Pick through a file:// URI and check the path is still used as-is. Make the copy or open fail and check that the dialog closes, the toast shows, and no request goes out. With exampList empty, submit should show the network toast, and tapping an example should do nothing.